A download that has already finished can be started again. If a download's info was read before its transfer ended, submitting that stale reading later launches a second transfer for the same download. Submission should check the row's current state, so an ended download never runs twice.

Today `submit` refuses only when `workers` already holds an entry for the download id. `finished` probably removes that entry once the transfer ends. After that, a `DownloadInfo` read while the row still had status 192 can call `startIfReady` and pass the guard. A new `Worker` then starts and the file is fetched again. The in-memory `status` on that object is stale, so trusting it is no better than the current check. I want to query the provider for the row's live `status` through `info.getContentUri()` and skip the start when `DownloadContract.isStatusCompleted` says it has ended. Doing this inside the synchronized `submit` keeps it beside the existing map check. A null cursor or a missing row falls through to the old behaviour, and the cursor is closed in a finally block.

The test should stub `startThread` through a proxy environment so the worker can be run by hand. It takes two readings of the row: the first starts the transfer, and the second is kept while the status is still 192. The worker then runs to completion. Calling `startIfReady` on the older reading must start nothing further. The row must end with status 8, and the file length must match the served apk.